The champion detail screen's callback, like its sibling callbacks and presenters, is written against interfaces and methods with unclear short names (f_2, a, b_2.a_2), not the RxJava and Mosby types the app actually uses. It also reads a version accessor and an image field whose names no longer match the preferences helper and the champion data model. The code is hard to read and falls out of step with the rest of the project. The detail callback should use the real consumer type, version accessor and image file name field, and fill the view exactly as it does today.

ChampionDetailCallback implements an interface called f_2 through a method a(Object). It casts the value to ChampionData and fills the detail view with the name, the passive and four spells read by index 0 to 3. The passive image URL joins the ddragon CDN prefix, the LoL version and "/img/passive/" plus the passive's image file name. Each spell's range slot gets abilityImageUrl of that spell's image file name. The names f_2, a, getLoLVersion().a() and image.file are unclear, and they no longer match the types the other files in this package are moving to: io.reactivex.functions.Consumer with accept, and Mosby's MvpBasePresenter.ViewAction with run.

ChampionLoadAction will subscribe with (Consumer) new ChampionDetailCallback(...) and (Consumer) ErrorLogger.INSTANCE, so this class must implement Consumer and override accept(Object), or it won't compile. I'm keeping the raw, untyped Consumer and the cast inside the method rather than making it Consumer<ChampionData>. That matches AppVersionCallback, LoLVersionCallback, SplashCallback and ErrorLogger, and keeps the subscribe call sites unchanged. Generifying only this one class would leave the package inconsistent.

For the version I'll call prefsHelper.readVersion().blockingGet(), the same accessor AboutPresenter now subscribes to. AboutPresenter applies subscribeOn io and observeOn android schedulers. Here the read is synchronous inside accept, which is probably what a() did before. It blocks whatever thread loadChampion delivers on, and I still need to check which thread that is. The image field becomes image.full wherever it appears: the passive and all four spells. I need to confirm the model class declares full and no longer declares file. Behaviour should otherwise stay the same: the String cast on the version, the setter calls, the index-based Q/W/E/R order, and the documented IndexOutOfBoundsException when fewer than four spells come back. Errors still go only to ErrorLogger and never touch the view.

A test should feed a ChampionData with a passive whose image full is "P.png" and stub the version as 9.1.1. It should assert the passive URL is the ddragon cdn path ending in 9.1.1/img/passive/P.png, as the comment documents. It should check that spells 0 to 3 land in slots 1 to 4, each with abilityImageUrl of its own image name. A second case with three spells should pin down that accept throws IndexOutOfBoundsException. Finally, the load action should compile and wire the callback and ErrorLogger as Consumer instances.